When a store owner gets a "money received" payment card in a chat, they can tap through from it to tag the order with shopping tags (for example "外卖"). The tags save to the order, but when the owner goes back to the conversation, the payment card still shows none of them. The card should show the tags that were just bound once the owner returns to the chat, so the conversation reflects how the order was tagged without reopening the order elsewhere. The behaviour should be covered by a test of the whole flow from the chat.

Today the repository method `a(msgId, orderId, tagIds)` calls `apiService.bindOrderTags` with the tag ids and maps the response through the generic `DataRepository.<Void, Void>ok()`. The `msgId` argument is passed in but never used, so nothing local changes. The chat list probably builds each payment card's `view_tags` from attributes stored on the message, so with the message untouched the card has nothing new to show. The server knows about the tags; the card in the chat does not.

My fix is to replace `ok()` with a mapping function that, once the bind call succeeds, fetches the message with `EMClient.getInstance().chatManager().getMessage(msgId)`. It then sets a `customer_shopping_tags` attribute to the tag names (the map keys) joined with commas, calls `updateMessage`, and returns `Boolean.TRUE`. Tag names are what the card shows, so the keys go on the message and the ids go to the server. I do this only after the response succeeds, so a failed bind leaves the card as it was. If the message cannot be found, for instance because it was deleted, I skip the update and still report success, since the order itself was tagged. `msgId` and `tagIds` must become final so the anonymous class can use them. The card adapter needs a look to confirm it reads `customer_shopping_tags` in this comma-joined form. It also needs to rebind when the conversation resumes.

The test drives the real flow. It places an online order and delivers a `moneyReceived` text carrying the order id. It opens `ConversationActivity` and taps `view_handle_order` on the first item. It builds the started `BindCustomerShoppingTagActivity` and waits for "外卖" to appear among the suggested tags. It dismisses the guide overlay, picks the tag, triggers `action_next_step`, and waits for the activity to finish. It then resumes the chat and waits until the first item's `view_tags` contains "外卖". That pins down that the card picks up the tags after returning to the chat.